The text widget's configuration view adds its child views with the bare numbers -1 and -2 as width and height. These magic numbers hide the intended sizing, which is full width and content height. Readers should be able to see that sizing at a glance without changing how the layout behaves.

In getConfigView, three views go into the layout with the literals -1 and -2. Those are the text-input component c0, the text-style component c1 (which wraps the txt_main child prop set's config view), and the base widget config view from super. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each row fills the width and sizes to its content. Because the constants have the same values, naming them changes nothing at runtime; it only makes the intent visible. The container is named layout, and I will use LinearLayout.LayoutParams for the names because the constants live on ViewGroup.LayoutParams and that class inherits them. I still need to check that LinearLayout is imported in this file.

The base class's getConfigView probably uses the same literals. That file is separate, and I'll leave it for a similar pass if it has them. No new test is needed, because the layout does not change. A quick look at the config screen, to confirm the rows still span the full width, is enough to check this.